The connection manager tests cover only the BLE GATT drivers (AX, GNX, IOSIX, LMU3640). The ATBS driver, which talks to its device over a classic Bluetooth socket, has no coverage. Nothing checks that a J1939 VIN frame arriving on that socket ends up as the last VIN reported by the Bluetooth service. Nothing checks that tapping "Forget" in the device list actually closes the socket either. I want a test that connects an ATBS device through the device list, feeds it a VIN frame, checks the reported VIN, then forgets the device and confirms the link is closed. This way regressions in the classic-Bluetooth path get caught like the GATT ones.

Today the test class has a helper, pickFromDeviceList(name), that does everything in one go. It registers an ELD with mobile id M1, turns the default adapter on, and builds DeviceListActivity. Then it makes a remote device at a fixed address with the given name and LE type, and drives the pick-and-confirm flow. The activity is a local variable and is never handed back. For an ATBS test I need that activity afterwards so I can click btnForget on it. So I am splitting the helper. openDeviceList does the ELD, adapter and activity setup and returns the activity. A pickFromDeviceList(activity, name) overload does the device part. The old one-argument version becomes a thin wrapper, so the existing GATT tests keep calling it unchanged.

I plan to pick a device named "BT12". That name probably routes to the ATBS driver, but I still need to confirm it against the name matching the device list uses. The helper also marks the device as LE. I should check that this does not stop the classic path from being chosen. The classic connect most likely runs on its own thread, so I wait with ServicesSupport.waitFor until isDeviceConnected becomes true rather than asserting right away.

Next I need the socket itself so I can push bytes into it with Robolectric's input stream feeder. The driver does not expose it. One option is to add an accessor to ATBSBluetoothClassicUtil or its connected thread. I would rather not widen production code just for a test. So atbsSocket reaches in by reflection: the static field driver, then its mConnectedThread, then that thread's mmSocket. This ties the test to those private names, which is the same trade-off clearStatic already makes for the other drivers' instance fields.

Because driver is static, a connection left over from one test would leak into the next. So tearDown must clear ATBSBluetoothClassicUtil's driver the same way it clears the GATT singletons. Without that, a second run could find a stale driver and a dead socket.

The frame has to exercise J1939 rather than J1708. I understand the parser tells them apart by the second byte: J1708 frames carry 80 there. So my frame starts 01 18, then the PGN FE EC, one more byte, and then the VIN 1FUJGLDR5CLBP8834 in ASCII, ending with CR LF. The VIN the service currently reports for this is the byte-reversed hex of that data, just as the J1708 path reads it. The assertion records that present output, so any change to it shows up. Whether reversing is right is something I should look at separately.

The test should pin two things. First, a J1939 VIN frame on the ATBS socket produces getLastVINValue with that exact hex string. I wait for the value to become non-null before comparing, because the reader thread delivers it asynchronously. Second, after performClick on the forget button, the socket reports isConnected false. That checks that forgetting a classic device tears down its socket, not just the manager's notion of being connected.